The two reported-quote screens (the purchase's reported list and the per-user reported list) still build their lists with the old shared quote adapter. They should use the dedicated read-only adapter for a purchase's quotes. Today that adapter can't be built from a screen, and its unit field is never set, so every row would show "null" for the unit. The screen needs to be able to pass the purchase's unit in.

ReportedListAdapter extends AbsAdapter<PQuote> and renders every row with one shared unit field. Nothing in the class ever assigns that field, so unit texts come out as "null". The class also has no public constructor taking an activity and a list. So neither ReportedListActivity nor ReportedListOfUserActivity can swap QuoteAdapter for it: they call new …(mContext, quotes), and ReportedListActivity already calls setUnit(purchase.getUnit()).

I'll add a constructor that takes an Activity and a List<PQuote> and passes them to the AbsAdapter super constructor. I'll also add a plain setUnit setter, and update the field comment. A setter fits better than a constructor argument because the user-reported screen creates the adapter before it has a purchase unit. That screen never calls setUnit, so its rows probably still show "null" until it learns the unit; that needs a look. A test should check that after setUnit the row's unit text shows the purchase's unit.